The login code popup has several rough edges. When the user clears the invite code, the decree (口令) field stays disabled, so they cannot switch to typing a decree. Looking up a decree can crash when the response has no "data" value. When the request fails or errors, nothing happens, so the user gets no feedback. A decree with special characters is also sent unencoded in the query string. The popup should handle all of these cleanly.

In the `deleteContent` callback of the verification-code input, the code only logs `ver_code.getInputContent()`. Nothing ever re-enables `et_decree` once the invite code is emptied. Presumably something elsewhere disables that field while an invite code is present, which I still need to confirm. The fix is to store the current content in `etInviteCode` and call `et_decree.setEnabled(true)` when it is empty. In the decree lookup's `onSuccess`, `JSON.parseObject(response).get("data").toString()` throws a NullPointerException if "data" is missing or null. `getString("data")` returns null in that case, and `TextUtils.isEmpty` treats null as empty, so the "该口令不存在" toast shows instead of a crash.

The `onFailure` and `onError` handlers are empty, which leaves the user stuck with no feedback. I'll show a short "请求失败，请重试" toast in both. The popup stays open, which matches the not-found path. The URL concatenates `etDecreeCode` raw, so spaces, `&`, `#`, or non-ASCII characters would break or change the query. Wrapping it in `Uri.encode` handles that and needs the `android.net.Uri` import.

Tests should cover several cases. Deleting down to an empty invite code re-enables the decree field. A response with null or absent "data" shows the not-found toast without crashing. Failure and error both toast. A decree containing `&` or spaces reaches the server intact.